The verify-code screen still calls the network layer through cryptic single-letter names: `g.c` for requests, a callback class `com.b.a.b.a` whose method is `a`, and an error type `s`. Other screens are moving to the readable HTTP client and Volley error types. This screen should use the same readable API, so the reset-password flow behaves as before but is understandable and consistent with the rest of the app.

In VerifyActivity, two requests go through `g.c(...)`. One sends the SMS code to the entered "tel" via `ApiUrls.RESET_SMS_URL`. The other checks "tel" and "vcode" via `ApiUrls.RESET_VCODE_URL`. Each uses an anonymous `com.b.a.b.a` whose `a(JSONObject, Map<String,String>, s)` hides the waiting indicator and branches on `error == null`. The names tell a reader nothing, and sibling screens like ResetActivity, ShopFragment and RechargeActivity are switching to `HttpClient` and `JsonCallback` from `com.net.http.core`, with `com.android.volley.VolleyError` as the error type. Left alone, this file would keep depending on a package the rest of the app is leaving.

The change is mechanical: replace the imports, swap `g.c` for `HttpClient.post`, and implement `JsonCallback.onResponse` with a `VolleyError` parameter. I map `g.c` to `post` because ResetActivity, which this screen feeds, makes the same swap for its own `g.c` call. Elsewhere, `g.a` becomes `get`, so keeping the verb right matters. The callback bodies stay as they are, including the "sms_time" countdown logic and the `error == null` checks. I only rename the signature.

A test should confirm that both calls still send POST requests with the same parameters. It should also confirm that a successful verify still hands the phone number on, and that a failure still clears the waiting state.